Four scoping methods in the Kprocess scope provider store the resolved process module in a local variable named `flowModule`: `scope_MessageRef_message`, `scope_PublishMessageRef_message`, `scope_SendMessageRef_consumer` and `scope_SendMessageRef_message`. The value is a `ProcessModule`, taken either from the reference's own module, message module or consumer module, or from the enclosing process module. Nothing about it is specific to flows, so the name misleads readers. Give this variable a neutral name that matches its type and role. How these scopes resolve must not change at all.

Each of these methods works the same way. It decides which `ProcessModule` to search, either the one named on the reference or, when that is null, the one from `getMyProcessModule(messageRef)`. It then walks that module's `getMainMessageList()` or `getEventConsumerList()` to build the scope. In `scope_MessageRef_message` the filter depends on publishability and on whether the ref is private or self. `scope_PublishMessageRef_message` keeps only publishable messages. `scope_SendMessageRef_consumer` adds every event consumer. `scope_SendMessageRef_message` branches on `getRemoteProcessor()`. All four call the chosen module `flowModule`.

That name suggests some "flow" concept the grammar may or may not have. The value here is simply whichever process module owns the messages or consumers. In `scope_SendMessageRef_consumer` it comes from `getConsumerModule()`, and in `scope_SendMessageRef_message` from `getMessageModule()`, so "flow" fits none of them. Someone reading the code could easily think a different kind of module is involved. `module` matches the type, and in two of the methods it matches the accessor `getModule()` the value comes from.

I could use more specific names such as `messageModule` and `consumerModule` in the `SendMessageRef` methods. But then methods that share one pattern would have different names, and the comments above them already say which module defaults to the enclosing one. One short name used the same way in all four methods keeps them easy to compare side by side. I'm only renaming the local variable. The ternaries, the loops, the publishability checks, the private/self handling and the `Scopes.scopeFor(ret)` returns all stay as they are. In `scope_SendMessageRef_message` I have to rename both uses, in the remote-processor branch and in the local branch, or the code won't compile.

There are no edge cases in behaviour, since the rename touches nothing else. The one thing to check is that no other `module` identifier is in scope in these methods, such as a parameter or a field with that name. The parameters are `messageRef` and `ref`, so shadowing isn't a concern inside the method bodies. Whether the class has a field called `module` is worth a quick look, although a local variable would shadow it without changing these methods' behaviour. Other methods in the class may still use `flowModule` for a similar purpose. I should check them so the naming ends up consistent, but I'm not changing them blindly.

Tests can't observe a rename. What they should confirm is that scoping is unchanged. A private or self `MessageRef` sees only unpublishable messages and any other `MessageRef` sees only publishable ones. `PublishMessageRef` sees only publishable messages. A `SendMessageRef` without a written module falls back to the enclosing process module for both consumers and messages. With a remote processor set, every unpublishable message is offered. The existing scoping tests, if there are any, should pass unchanged. If these paths aren't covered, it's a good time to add cases for the default-module fallback.